After a user adds a bank card, the payment methods check runs right after refreshing user info. It can report "card add failed" even when the card was added, because the card list hasn't been reloaded yet. The check should see the up-to-date cards.

Right now `refreshPaymentMethods` shows loading and calls `UserInfoManager.refreshUserInfo`. In its callback it asks `PaymentManager.hasAnyPayType()` and either posts `true` to `paymentResult` with `showSuccess()` or shows the `message_error_card_add_fail_again` error. User info gets refreshed, but the bank card list that `hasAnyPayType` probably reads does not. So a card that was just bound can be missing, and the user sees a false failure. I want to force-reload the cards with `PaymentManager.loadBankCards(true)` after the user info refresh and do the same check in its subscriber. The result goes through `RxSchedulers.ioToMain()` so the UI calls run on the main thread.

I'm chaining instead of running both requests in parallel, so the decision comes after both are done. One gap: the subscribe has no error handler. If the load fails, loading may never be dismissed and Rx may raise an unhandled error. That needs a look. A test should check that success is posted only once the reloaded cards include a pay type.